Several settings in the mod's config file have no effect. Changing the dimension IDs (Moon, Varos, Skaro, Minecraft Classic and the others), the server-side Dalek spawning switch, or the mob options for Dalek_SWD explosive shots, Matt_Griefing and Classic_Grief leaves the game on the built-in defaults. World generation, gravity, spawning and mob behaviour should follow whatever is set in the config file. Players who move the mod's dimensions to avoid ID clashes, or who turn off griefing or Dalek spawning, currently get neither.

In the world generator, each dimension check and the Dalek-spawn gate read values through the class: `DMConfig.DimensionIDs.Moon_Dimension_ID`, `DMConfig.DimensionIDs.Skaro_Dimension_ID`, `DMConfig.ServerSide.SPAWN_DALEKS`, and so on. The early `continue` in the Skaro branch of the ore helper uses the same kind of read. In `DMConfig` those fields are declared `static` inside the category classes. Other settings in those categories, such as `SONIC_GRIEFING` and `Dalek_Suicide`, are instance fields. The config is read only into instance fields of the category objects, so the static ones never pick up the file's values and always return their initialisers. The class comment even claims that both forms of access read the same value, which is wrong.

I will make every field in those categories an instance field and read each one through the category object: `DMConfig.dimensionIDs`, `DMConfig.serverSide` and `DMConfig.mobs`. Those objects are probably the existing static holders that the config system fills, but I still need to confirm the exact names. I could instead copy the values into the statics after loading. I am not doing that, because it keeps two sources of truth, and that split is exactly what broke here. Once the static keyword is gone, every class-qualified access stops compiling. That makes the compiler find all the callers for me: this generator, the other ore generator, `DMDimensions`, `GravityEvent`, `EntityCyberMat`, `Dalek_SWD`, `EntityClassicPlayer`, and probably a few more.

One edge case needs care. `DMDimensions` captures the IDs in `static final` fields when the class loads, so the config has to be populated before that happens. Otherwise the IDs freeze at their defaults again. `DimensionIDs` is also marked as requiring a restart. A test should set a non-default Moon ID and check that titanium ore generates there and not in dimension 13. It should also confirm that setting `SPAWN_DALEKS` to false stops the spawn call in both the overworld and Skaro.